The countdown's progress drifts from real time. It counts scheduled ticks instead of measuring actual time. When the main thread is late, the reported fraction lags and the end arrives after the requested duration. Progress should follow real elapsed time, and the countdown should finish on time.

Today the runnable in CountDownLogic derives elapsed as tick times interval, capped at durationMs. Each step is rescheduled with a plain postDelayed of interval. Handler delays are only a lower bound, so every late callback adds drift. The fraction we report then trails the clock, and the finish comes late. The final step also always waits a full interval, even when less time remains, so it can overshoot the duration.

I'll record a start instant when the countdown is set up: SystemClock.uptimeMillis plus the non-negative delayMs. Elapsed is then measured against that instant, still capped at durationMs. I use uptimeMillis rather than elapsedRealtime because the Handler schedules on that same clock. The next post waits the smaller of interval and the remaining time, so the last callback lands near the duration. The tick counter stays, because countDownConsumer still receives it. I need to confirm that the completion check returns before the reschedule once elapsed reaches durationMs, so no zero or negative delay is posted. A test with a controlled looper clock should pin down that the fraction follows elapsed time when callbacks run late.